Several helper classes in the unnamed package carry misleading names. The class behind DownloadCache.mutableJobs and the playback and download state cells is called Logger, though it holds observable state. The null-check helper class is called Checks2. App and the classes around it should refer to these helpers by names that say what they do, so readers stop being misled.

In App's startup restore, an uninitialized DownloadCache.file is reported through Checks2.throwUninitialized("file"), followed by throw null. The job state is then read into a local of type Logger from DownloadCache.mutableJobs. Nothing in that code logs. The object is a mutable state cell with getValue and updateState, as PlaybackController shows. Checks2 holds throwUninitialized and areEqual, which are Kotlin-style intrinsic checks. I am renaming Logger to MutableStateFlow and Checks2 to Intrinsics across the project. This is a rename, not a new wrapper type, so the field declarations, imports and call sites all move together and behaviour stays exactly the same. App's restore logic stays as it is: Failure falls back to NoItems and saved items are copied into the restored list.

Other files have to change with it. These are DownloadService, DownloadTask, PlaybackController and PlaybackTask, and probably others. DownloadTask still calls Checks2.fail("sp"), which I switch to Intrinsics.throwUninitialized("sp"). The CoroutineFlowsKt and Alignment helpers used there go to DownloadUtils or StateFlows. Any remaining Logger or Checks2 reference should fail to compile, so a clean build is the main check. The existing tests for restoring saved downloads should still pass unchanged.